The registration service still reads everything it needs about the logged-in user through the shell's old login-context, credential-service and auth-service accessors, and takes the client identifier from the shell directly. The shell now carries this state in a session object with login services, and other services such as the practice-group service are moving over to it. Registration should read the same values from the session and use the login services for RSK credentials, super-PINs and auth keys. Then it stays consistent with the rest of the client and no longer relies on the old accessors.

Today RegistrationServiceImpl asks shell.getLoginContext() for several values: the pro-user id when checking for a login, the institution id it writes onto ProUserInstitutionData, the remote software key it ECIES-encrypts for a pro user, the allow-query key used to build RSK credentials, the initial device secret behind the AIS pro-user password, and the VX number for patient registration. RSK credentials come from shell.getCredentialService(), and super-PINs and auth keys come from shell.getAuthService(). The acting SAM client falls back to shell.getClientIdentifier(). All of these belong to an older shell API, and the practice-group service already reads from shell.getSession() instead.

I'll map each value onto its session counterpart, following the same scheme the practice-group service uses. The institution id becomes getSession().getCgmId(). The remote software key becomes getUserPrivateKey(). The allow-query key becomes getPrivateKey(). The VX number becomes getCgmNumber(). The login checks become getSession().getInstitutionId(). RSK credentials go through shell.createLoginService(), super-PIN and auth-key creation go through shell.getCachedLoginService(), and the client identifier comes from shell.getAppId2(). That name is unclear to me, so I'll confirm it returns the same identifier getClientIdentifier() did before relying on it. I could add a small adapter that rebuilds a login-context-like object from the session, but that keeps the old concept alive in one place. Reading the session directly is simpler and matches the neighbouring service.

Some of these mappings need care. The "not logged in" check at the start of the pro-user branch used to test that the context existed. Now it tests getSession().getInstitutionId(). If getSession() can return null when nobody is logged in, this throws a NullPointerException instead of the precondition message. I need to check whether the session is always present. The AIS password used to come from getInitialDeviceSecret(), and now it comes from getUserPrivateKey().getEncoded(). I have to confirm that generateAisProUserPassword takes a byte array. I also need to accept that AIS passwords derived this way will differ from any generated under the old source, which probably matters for AIS pro users registered earlier. The CALL_CENTER branch, the activation path and registerAisProUserForInstitution all use getCgmId() as the institution id, so these three places agree with each other.

The ECIES encryption of the RSK for a pro user now encrypts the user private key. Both the role-assignment path and the shared helper near the end of the class use it, so they stay consistent. The RSK credential creation in both the registration path and the software-key path moves to createLoginService(). The auth-key path for super-PIN activation moves to getCachedLoginService(). I should check whether the cached variant holds any state that could interfere with creating auth keys for several institutions in a row.

Other places probably still call the old accessors: remaining service implementations, tests and mocks of the shell. Those need updating in the same sweep so nothing keeps the old path in use. Test fixtures that stub getLoginContext() will have to stub getSession() and the login-service getters instead.

Tests should check several things. The institution id written onto ProUserInstitutionData equals the session's cgm id on every path. The encrypted RSK decrypts to the session's user private key. setRegInstVxNumber gets the session's cgm number only when it is not null. A missing acting-client identifier is filled from getAppId2(). The preconditions for "When not already logged in as a proUser…" and "ProUser is not loggedIn" fire when the session has no institution id.